When the test coder decodes an operation such as initialDP, EventReportBCSM, RequestReportBCSMEvent or Connect, the argument list it fills ends up with two entries per argument: an empty one with the argument's name, then a second holding the actual value. Anything that reads the first entry gets an empty value, and callers have to guess that the real one is last. Each decoded or encoded argument should appear in the list exactly once, with its value, so item 0 is the argument itself.

Every decoder in TestCoder calls arguments.add_item with the argument name and ARG_IN, then builds an Any, inserts the parameter with the matching helper and calls arguments.add_value with the same name. The comment claims the second call sets the value under that name, but add_value does not look up an existing entry. It appends a new NamedValue. So an empty list comes back with a count of two, the first entry holding an uninitialised Any. The existing test hides this by extracting from arguments.item(arguments.count() - 1).

One option is to keep add_item and insert into the Any of the NamedValue it returns. That works, but add_value already creates the entry with name, value and flags in one step, so I will simply drop the add_item calls and correct the comment in initialDP. The decoders only append, so a caller that passes a non-empty list still gets its earlier entries kept, with one new entry at the end.

The same pairing appears wherever the proxies build a one-entry list before encoding: ProxyResponder.callInvoke and the argument list in ProxyInitiator both call add_item("arg", 0) and then add_value. The encoder probably reads the first item, so it may be getting the empty Any today. Both need the add_item call removed. Other call sites using this pattern still need a look. The test for initialDP should assert that arguments.count() is 1 and extract from item(0), checking serviceKey and calledPartyNumber. That way a reintroduced duplicate entry fails the test instead of being skipped over.